The splash screen misbehaves in two ways. If the user leaves it before the delay ends, the next screen still opens. When it asks for a token, the reply is lost because the splash has already closed. Leaving should cancel navigation, and the token reply should still be handled.

Right now `onCreate` posts a runnable through a throwaway `new Handler()` with `SPLASH_DISPLAY_LENGTH`. Nothing holds that handler, so nothing can cancel it. If the activity is destroyed during the wait, the runnable still runs against a dead activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post, which is simpler than tracking the one runnable.

The token problem is that `getToken(data).observe(this, …)` binds the observer to a splash that finishes almost at once. LiveData drops observers whose owner is destroyed, so `onChanged` probably never runs. Keeping the splash alive until the reply arrives would change the flow too much. Instead I'll use `observeForever` and add a comment saying why.

The catch is that such an observer is never removed on its own, and the anonymous class holds the activity. Whether `onChanged` should remove itself after the first reply still needs a look. A test should check two things: backing out before the delay opens nothing, and the token reply is still handled after the splash has finished.